Every Robolectric test class repeats the same setup by hand: reset statics, fetch the application, init the database. Some of them also clear the navigator path stack and some don't, so tests can leak folder state into each other. Setup should be one consistent step everywhere.

Right now this test's setUp calls TestSupport.resetStatics(), takes the application from RuntimeEnvironment.getApplication() and calls DBManager.init on it before storing a catalog item. The same three steps appear in many other test classes. A few of them, such as the gallery, MuPDF and bookmarks tests, add Navigator.clearPathStack() and others don't. A test that skips it can inherit a folder path left over from an earlier test in the same run. I could add the missing clear call to each class, but that keeps the duplication and the chance of drifting apart again.

Instead I'm moving the path-stack clear into resetStatics. I'm also adding one TestSupport helper that resets the statics, inits DBManager and returns the Application. That way the three steps in each setUp reduce to a single call. Here the RuntimeEnvironment import goes away. In the classes that imported Navigator only for the clear call, that import goes too. The rest of this setUp, the stored item and the bind-service shadow, stays as it is. These tests should pass unchanged, now starting from an empty path stack.